HttpClient and a few nearby classes carry leftover clutter that makes them harder to read. There is a static block that only assigns a field, a nullable interceptor that starts out as null for no reason, redundant casts and string concatenations, and single-use temporaries. The aim is a tidy-up with no change in behaviour, so the code is easier to maintain.

In HttpClient, API_URL is declared null and then set from AppConstants.BASE_URL in a static initializer. A field initializer does exactly the same thing at class load, so I fold the assignment into the declaration. I keep the comment warning that the value is copied once and later changes to BASE_URL do not reach Retrofit. Inside the mRetrofit == null branch, headerAuthorizationInterceptor is set to null up front, and loggingInterceptor is declared on one line and assigned on another. I drop the null initializer so the compiler's definite-assignment check confirms every branch sets the interceptor. If some path leaves it unset, that becomes a compile error rather than a silent null. I also merge the logging interceptor's declaration with its assignment.

The same cleanup applies elsewhere. I remove the "" + prefixes on the preference keys in PreferenceUtils and the ImageView cast and its import in BaseActivity. I rename auxRequestBody and inline temporaries such as the Date in SendMessageActivity. Preference keys, defaults and request contents stay the same, so existing behaviour should hold. There is nothing new for a test to check beyond the build compiling.